When the network layer reports an expired token or a missing login, NetStatusResponse should send the user to the login screen through Login2Activity's renamed launcher. The current calls still use the old entry point, so these redirects must be moved over.

NetStatusResponse has two handlers that redirect to Login2Activity. One is the token-expired path, which per its comment shows no toast. The other shows the "请先登陆" toast first. Both branch on whether the context is an Activity or, after an `as Any` cast, a Fragment, and both branches call Login2Activity.start(context). Login2Activity's entry point is now called startLogin, so these call sites need to point at it. The name `start` probably collides with something else or is too generic. I can't say for certain, and it's worth confirming that startLogin accepts both the Activity and the Fragment argument types.

I'll only rename the four call sites. The when-branches, the toast and the order of checks stay as they are. I'm deliberately not collapsing the duplicated branches, so the change stays minimal. A test, or a manual check, should confirm that both the expired-token path and the not-logged-in path still open the login screen from an Activity and from a Fragment, and that only the second path shows the toast.